In My Account, two things go wrong. If a client opens a prescription's product list right after the app starts and taps "Pick all", the pickup request does not order every product, because it depends on a single product having been picked earlier in the session. Separately, tapping Loyalty Points shows the gift card balance instead of the loyalty points. "Pick all" should work on a fresh start, and each button should show its own figure from the last receipt. Tests should cover both cases, alongside the existing single-pick test.

Right now the `Products` "Pick all" path builds an intent for `ProdPickup` with `slc_id` and `is_allprod` set to true. It does not set `ProdPickup.prod_obj`, a static that is only filled when a single "Pick" is tapped. After a fresh start that static is probably still null. `ProdPickup` probably reads it while building the order, so the all-products order fails or falls back to a stale product. I'll have `Products` set `ProdPickup.prod_obj` to `product_list.get(0)` before it starts the pickup activity. That gives `ProdPickup` a valid reference without changing its contract. The other choice is to make `ProdPickup` null-safe everywhere it touches `prod_obj`, but that is a larger change in code I'd still need to read through. I should still check whether `ProdPickup` uses anything from `prod_obj` per product when `is_allprod` is set.

The loyalty-points case in `MyAccount` is a copy-paste slip. The `R.id.loyalty_pts` branch reads `getGcbal()` where it should read `getLoyaltyPts()`. The null, "null" and blank fallback to "0" stays as it is.

For tests, I'll pull the existing navigation into a private helper, `products()`. It sets the client id, opens My Account, taps prescriptions, opens the first prescription, and waits until the product list has more than one row. The single-pick test will reuse it. The pick-all test first clears `ProdPickup.prod_obj` to mimic a fresh start, then taps `pick_all` and drives the pickup screen through date selection and send. It should check that the activity finishes with RESULT_OK, and that both backend `prescription_products` rows and both entries in `Products.product_list` have `is_ordered` set to "1". A test that only checks the result code would miss a partial order, so the per-row checks matter.

The loyalty test saves review credentials and starts `ConfirmAppts` so the last receipt syncs. It waits until `LastReceiptDB` reports loyalty points other than "0", so the data is really loaded before the buttons are tapped. Then it taps both buttons and asserts the messages "Your Loyalty Points : 120" and "Your Gift Card Balance : 25". Those two values must differ in the fixture, or the test can't tell the buttons apart.